Several tests need to send a form POST from a second browser. That browser either has its own session or none, so it must be separate from the shared cookie session the test helper uses. Today each such test hand-builds the form encoding and an HTTP request against the test server. The result is duplicated, error-prone code. The shared test helper should support posting a form through any given client, so those tests become one-liners.

Today TestHttp.post(path, params...) builds a URL-encoded body from name/value pairs, stepping by two while i + 1 < params.length. It sends that body through send with the form content type, using the global CookieHandler session. A test that wants a different identity can't use it. ContactManagerServletTest keeps a private post(HttpClient, ...) that copies the same encoding loop and builds its own HttpRequest against AppServer.startForTest().getPort() + CMS. ContactImportTest writes out a no-cookie request by hand, with its parameters put in the query string. The encoding logic and the content-type string now exist in several places.

I'll pull the encoding loop into a private form(params) helper and the content type into a FORM constant. The existing post uses both, so its behaviour stays the same. I'll add an overload that takes an HttpClient and a path, builds the URI from the test server's port, and returns the body as UTF-8. Putting the path as the second argument keeps it generic, unlike the CMS-bound copy. The two tests then drop their private code and unused imports. ContactImportTest's parameters move from the query string into the form body, so the server probably needs to read them the same either way; that still needs a look. The tests should pin down that a cookie-less client gets an empty response, and that a second session's edits don't reach other users' contacts.